The incident adjustment screen's view model no longer fits the pieces around it. When the user taps the bet reference, it sends a navigation route to the bet-details screen. The hosting activity instead expects a one-off effect from this screen that copies the reference to the clipboard. The view model also builds incident state and button states with argument names that the state converter and the shared button state no longer accept. I want the view model to compile against the current API and to keep its existing button behaviour. Tapping the reference should copy it.

Today `EvreTixViewModel` extends `ActivityBaseViewModel` with `GalsaVexRoute` as its effect type. `openBetDetails` sends `GalsaVexRoute.Default(betReference)`, so this screen's effects are typed as navigation to another feature. The hosting activity already imports an `EvreTixEffect` for this screen, and that sealed class has one case, `CopyReference(text)`. So I switch the base class's effect type to `EvreTixEffect` and have `openBetDetails` send `CopyReference` with the same reference string. The function name now describes more than it does, but renaming it is outside this task.

The rest is signature alignment. `createIncidentState` is now called with `index`, `size` and `showIncidentModal` instead of `currentIndex`, `count` and `isLoading`. The mapper's comment explains that `index` is 0-based and `size` picks the plural form, so both map over directly. The old `isLoading = false` becomes `showIncidentModal = false`. I keep it false, but the meaning of that flag probably needs a look, because it is not obviously the same concept as loading.

`ButtonViewState` now takes `enabled`, `selected` and `loading` rather than `isDisabled` and `isSelected`, so every `isDisabled` value has to be inverted. The two selection updates become `enabled = true`, which keeps the comment's promise that both buttons stay enabled. `disableActionButtons` becomes `enabled = false` for both buttons. Getting that inversion wrong would lock the user out of both choices, or leave the buttons tappable during validation.

The modal reads only `enabled` and `loading`, so `selected` probably has no visible effect yet. That also needs a look. Tests should pin down three things: the emitted effect is `CopyReference` carrying the exact reference, both buttons are enabled with only the tapped one selected, and both are disabled after `disableActionButtons`.